Task priorities, task states and the "no due date" value are written as bare numbers (1, 2, 3, 5, 6, 8, -1) across the map overlay, adapter and activities. Readers have to rely on comments to know what each means, and the copies can drift apart. These checks should use names so the meaning is clear and kept in one place.

In the map overlay, TasksOverlays switches on tData.priority with literal cases 3, 2 and 1 to pick the high, medium and low marker bitmaps. Anything else, as the comment says, gets the no-priority marker. The same numbers appear in TaskDetailActivity's priority label switch. State numbers such as 3 (accepted), 6 (done) and 8 (deleted) and the -1 due date are likewise scattered, explained only by comments that are easy to miss.

I'm switching these to named constants on Task (priority_high, priority_medium, priority_low, and the state and due-date equivalents) rather than an enum. The priority is an int field, and the database and server presumably store it as an int too. A tag change there would widen the work. Since constants must hold the same values as today, behaviour stays the same, and the default branch still covers every other value. The constants have to be compile-time finals, or the case labels won't compile. The other call sites need the same treatment and a look for missed literals. A test should check that each priority still maps to the same marker.